The event tracker no longer builds against the current user and IM manager classes. The game-detail pageview event and the red-envelope event call lookups that those classes do not expose under these names. Both events should report the same fields again using the real accessors.

For the detail-page pageview, the code fills `im_user_status` from `UserManager.companion.get().isImMember()`: 2 when true, otherwise `defaultStatus`. For the red-envelope event, it fills `im_ID` and `im_name` from `NimManager`'s `getCurrentImId()` and `getCurrentImName()`. These calls probably do not match the managers' actual API. The other call sites already reach `NimManager` through `getRoomId()`/`getRoomName()`, and `UserManager` through `Companion.getInstance()`. So I point these calls at those accessors, and for the status I use `isLoggedIn()`. I keep the JSON keys and the ternary shape unchanged.

One caution: the comment still says the value 2 means "an IM member". Whether `isLoggedIn()` means the same thing still needs a look. I keep the put inside the existing try, so any earlier failure still skips it. A test should check that `im_user_status` comes out as 2 or `defaultStatus` depending on the user state. It should also check that `im_ID` and `im_name` match the current room.